Every test class has to remember to wait for the app's own threads when each test ends, and to use the Robolectric runner. A class that forgets leaves work behind that can break the next test. The end-of-test wait and the runner should apply to all tests by default.

Today each test class, including DatabaseViewerTest, carries the same three things: @RunWith(RobolectricTestRunner.class), an @After method named settle that calls TestApp.settle(), and the imports for both. TestApp is a final helper class with static methods only. The copies are identical, and a new class that misses one leaves background work running into the next test. I will make TestApp a public abstract base that carries the runner and a single @After. JUnit 4 inherits @RunWith and runs a superclass's @After methods. Making the base abstract keeps JUnit from treating it as a test class of its own. Each test class then just extends TestApp and drops its own copy.

Names need care. In the base, the @After cannot be named settle, because an instance method with the same signature as the static settle() does not compile, so I call it settleAtEnd. For the same reason, ContactDeveloperTest's @Before started() clashes with the static TestApp.started() once that class extends the base, so it becomes startedFirst. DatabaseViewerTest's @Before open() has no such clash and stays as it is. The existing TestApp.started() and TestApp.settle() calls still work through the class name. To check the result, every test class should still settle after each test, and the suite should pass in any order.